The drawer toggle on the main screen does not work. Its class extends a base whose name is unclear, and it overrides one-letter methods, so opening or closing the side menu never changes the action bar title. When the drawer opens, the title should read the "menu open" string; when it closes, it should go back to the app name. After either, the options menu should refresh.

Right now MenuDrawerToggle extends android.support.v4.app.a. It overrides a(View) and b(View), and it sets the title through activity.getSupportActionBar().a(...). Those names do not match the support library's ActionBarDrawerToggle API. MainActivity extends plain Activity, which has getActionBar() and not getSupportActionBar(), so this probably doesn't compile or hook in at all. The fix I'm going with is to extend android.support.v4.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each one sets the title with getActionBar().setTitle, using R.string.ns_menu_open when opened and R.string.app_name when closed, then calls activity.refreshOptionsMenu(). Using getActionBar matches the Activity base, so I don't need to pull in an AppCompat activity.

The constructor and the way MainActivity wires up the toggle still need a look. A test should open the drawer from the options button, let it settle, and check that the drawer is open and the title is the menu-open string. It should then click home, let it settle, and check that the drawer is closed and the title is back to the app name.